In the string formatting utility, some local variables have meaningless names. One is `dd2`, which holds the text split on `#...#` topic markers. Another is `ssd`, which holds the matched `@` mention text. Rename them to descriptive names so the topic and mention styling code is easier to read and maintain. Behaviour must not change.

In `setTopicStyle`, `pubText.split("#[^#]*#")` returns the pieces of text that lie between the `#topic#` markers, but the result is stored in `dd2`, which says nothing about that. Further down, in the mention-handling code, `matcher.group()` returns the whole `@` match (the comment gives `@1234` as an example), and that goes into `ssd`. Its only visible use is to supply the length for `substring(1, ...)`, which strips the `@` to give `number`. I am renaming them to `nonTopicParts` and `atText`, which say what each one holds.

This is a pure rename, so the regexes, the substring bounds and the span logic all stay as they are. Both variables are local, so nothing outside their methods can refer to them. I still need to check the rest of `setTopicStyle` and the mention method for any later references to `dd2` or `ssd`, so none are left dangling. A compile is the main check. Any existing behaviour tests for topic and mention spans should pass unchanged.